RankListActivity is hard to read and maintain because its fragment setup and the nullability annotation on initPage use unclear names in place of the standard AndroidX fragment-transaction and annotation API. It should read in standard AndroidX terms, so anyone can follow how the week-rank page is hosted, while still showing WeekRankFragment in fl_rootView as it does now.

In onCreate, right after super, the activity asks getSupportFragmentManager() for a transaction through OooOOo(), which returns an o0ooOOo_2. It places WeekRankFragment.newInstance() into R.id.fl_rootView through OooO0o and finishes with another OooOOo() call. The @o0000O0O_2 annotation on initPage's Bundle plays the role of a nullable marker. None of these names say what they do, so a reader has to guess that this is begin, add and commit. I am spelling them out as beginTransaction, add and commit on androidx.fragment.app.FragmentTransaction, with androidx.annotation.Nullable on initPage.

Behaviour should stay the same. The call is still add rather than replace, still plain commit, still into fl_rootView, and initPage stays empty, as the comment says. Sibling activities that host a fragment in a container, such as EditUserInfoActivity and EditDescActivity, still need a look so they read the same way. A test should check that opening RankListActivity attaches a WeekRankFragment to fl_rootView.